The social-media user-info binding class overrides methods under unclear single-letter names that don't match the data binding base class's abstract contract, and it lacks the variable setter. It should implement the standard lifecycle methods so it builds and behaves like the other bindings.

Today the class's constructor calls j(), which sets dirtyFlags to 1 and calls q(). It overrides h() to report whether flags are set, o() to ignore field changes, and e() to clear the flags. These names don't correspond to what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations probably fail, and the abstract setVariable is never implemented. onFieldChange also takes (localFieldId, Object, fieldId), not the current order with the object last, so renaming alone is not enough. The sibling binding impls have the same problem and need the same fix.

I keep each body as it is, apart from renaming the calls to j() and q(). The constructor still invalidates last, so the flags are set after every field is assigned. The layout has no variables, so setVariable only needs to return a value. Whether @Nullable is imported still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.